A payment agreement entity still refuses two things that callers depend on. Setting up a failed agreement again (for example with a new bank account or a new clearing house reference) does not work, and neither does asking which state a newly created payment request on the agreement should get. So a member whose agreement failed cannot be re-sent to the clearing house, and payments that need approval cannot be created correctly. Set-up again should restart the agreement in its clearing house's first state and keep the new details. A new payment on an agreement that asks for approval should start out requiring approval.

Today the entity's class comment says plainly which members are not yet carried over and so refuse: the state a new payment request gets, refund approval, reinitializing, the plug-in send check and the subscriptions that use the agreement. I am taking on reinitializeAgreement and getCreatedPaymentRequestState. Both sit on the main path. Re-sending a failed agreement and creating payment requests can't go on while these members refuse.

For reinitializing, the rule I want is this. An agreement in a failed state that is set up again takes its clearing house's initial agreement state, which it asks the clearing house configuration for through getInitialPaymentAgreementState. The move goes through setState, so it is written to the change log like any other change. The new clearing house reference and amount are kept. When the agreement is not failed, as on a second call once it has already been moved on, it should not change state again. Probably it only records a note through addAgreementNote. I won't hard-code CS_AGR_CREATED as the restart state, even though that is where a brand-new agreement starts. Each clearing house decides where its agreements begin, and the configuration already has a hook for exactly that.

For the created payment request state, the agreement's PaymentRequestApprovalConfiguration decides. A PAYMENT on an agreement whose configuration asks for payment approval gets PS_REQUIRE_APPROVAL. Any other case falls back to what the clearing house configuration gives as the normal new state. Refund approval is a separate flag, so a REFUND on an agreement that asks only for payment approval must not be held back.

The test needs some care, because the real entity would reach for services and persistence. I'll split the made() helper so it fills in any PaymentAgreementEntity it is handed. Then the test can pass an anonymous subclass that overrides three things. getClearingHouseDTO returns a test ClearingHouseDTO. setState only calls startIn and logs the state. addAgreementNote only logs the note text. The clearing house configuration is a dynamic proxy for IClearingHouseConfiguration. It answers CS_AGR_SENT for the initial agreement state and PS_NEW for everything else. Using CS_AGR_SENT rather than the created state proves the value comes from the house. The test ClearingHouseDTO probably needs a scope, so I set a Global scope through ScopeProvider.replace first and flush it at the end.

The test starts the agreement in CS_AGR_FAILED. It calls reinitializeAgreement once with a new bank account and reference "CH-2", then again without a bank account. It should then show several things. Exactly two entries are logged, and the first is the move to CS_AGR_SENT. That means the second call did not change state again. The agreement ends in CS_AGR_SENT with reference "CH-2". The approval configuration set up by made() is still (true, false, 80, 120). A PAYMENT request is created in PS_REQUIRE_APPROVAL and a REFUND in PS_NEW.

Beyond the test, the entity's class comment has to stop listing reinitializing and the new request state among the members that refuse. The entity will probably need the system property cache and the agreement service for the pieces around reinitializing. I still need to check how the bank account change and its hash are handled on the real path, since the test only sees the override points. The other members the comment lists as refusing stay out of scope here.